The utility class has two unrelated public static methods that are both called `render`, and neither name says what it does. One turns an ordinal from 0 to 2 into 1 to 3 and falls back to 1 otherwise. The other compares two media-browse option bundles by page and page size. Its parameters are named `state` and `_savedStateBundle`, which is misleading. Call sites are hard to read and easy to mix up. Each method should get a name and parameters that describe its purpose. Behavior must stay exactly the same.

Right now `render(int)` looks up the ordinal in a small table of 1, 2, 3 and returns 1 when nothing matches. `render(Bundle, Bundle)` returns true for the same reference. When exactly one bundle is null, it returns true only if the other bundle has neither "android.media.browse.extra.PAGE" nor "android.media.browse.extra.PAGE_SIZE" set, since a missing key reads as -1. Otherwise it compares both keys with a default of -1. The only reason these two share a name is overloading, and that gives nothing to a reader. A call like `render(a, b)` says nothing about comparing browse options.

I'll rename the int version to `valueForOrdinal` and the bundle version to `areSameOptions`, with parameters `options` and `otherOptions`. I'm keeping each method's body and logic as it is, including the existing comments. One choice would be to move the bundle comparison to a media-specific helper, but it's a broader move than needed and risks touching more call sites. Renaming in place keeps the change mechanical.

Every caller of either `render` overload elsewhere in the project has to be updated. The overloads resolve by argument type, so I need to look at each call site to pick the correct new name. I should also check that nothing calls these methods reflectively or through an interface. Tests should pin down the current results. The ordinal mapping gives 1, 2, 3 for 0, 1, 2 and 1 for anything else. The bundle check should cover the same reference, both null, one null next to an empty bundle versus one with PAGE set, and equal versus differing page sizes.